The regional train (TER) provider can list products, arrivals and materialization data, but it cannot carry a subscription purchase to the end. The app has no way to ask which departure zones and validity periods a subscription can be bought for. It cannot list the extra services at a station, search for offers, or put a chosen offer in the basket. Without these, users cannot buy a TER subscription in the app. The web provider needs to expose these four operations. Each should report its status and error code in the same way the other calls do, including when the network is down.

The web provider currently implements each TER call as its own try/catch. It calls the HTTP request maker with the user API headers and maps the response code through StatusCodeType.fromCode. It builds an answer or reply object, and on IOException it logs "No response for request" and returns a NETWORK_ISSUE result. There is already an errorCode(response) helper that turns an error body into an AccountMobilityErrorCodeType. The provider interface needs four new methods: departures, services, offers and add-to-basket. The translator also needs functions that map the new response types onto domain models such as TerDepartureSet, TerService and TerOfferResult.

Writing four more copies of that try/catch would repeat the same shape each time. Instead I'll give all four a generic TerReply<T> carrying status, value and error code. I'll also add one private helper, terReply. It takes the request as a lambda and a value mapper that receives the HttpCallback. The helper computes the status and calls the mapper only when status.isSuccess(). It always attaches errorCode(response), and it catches IOException into TerReply(NETWORK_ISSUE). Running the mapper only on success matters because an error response may have no body or a body that doesn't fit the translator. I'll document that rule on the helper. The older calls keep their existing answer types, because changing them would touch their callers.

There are some edge cases. A null body on a successful response gives a null value for departures, services and offers, because those mappers use body?.let. The add-to-basket call has no body to translate, so on success it hands back the offer it was given, as the interface comment promises. The offer search takes the whole TerSearch, and the product inside it is passed to toOfferResult so the quotes are tied to the product searched. The request maker probably needs processGetTerDepartures, processGetTerServices, processGetTerOffers and processAddTerOfferToBasket endpoints, and the translator needs toOffersRequest and toBasketRequest. The TerReply type itself also has to exist, with a constructor that takes only the status.

Tests should cover these points:
- A success code yields the translated value.
- A failure code yields a null value, but the error code is still parsed.
- An IOException yields NETWORK_ISSUE.
- addTerOfferToBasket returns the same offer instance when the call succeeds.
- getTerOffers passes the searched product through to the translator.